The app's Koin setup does not yet register the dependencies for the bundled BSP libraries or for the subscription feature. Any screen or component that asks for them fails to resolve at runtime. The app's startup configuration should provide these so the features can be injected.

InitApplicationConfig is a class that takes an Application and acts as a function on KoinApplication. It registers a fixed list of modules: adsModule, featureIntroductionModule, dbModule, and others imported from com.brivirel.scanner.di and the feature packages. Definitions for the BSP library wrappers and for subscriptions now live in their own modules, bspLibsModule and subModule, under the di package. Nothing loads them, so Koin would throw a missing-definition error the first time something injects one of those types. The fix is to import both and append them to the existing modules list after dbModule. That is simpler than adding a second loadModules call elsewhere, and it keeps startup wiring in one place.

Those modules probably depend on definitions from appModule or adsModule. Koin resolves lazily, so the order in the list should not matter. A duplicate binding could still clash, and by default the later module overrides the earlier one, so I need to check for overlapping types. A Koin verify or checkModules test over the full list should confirm that every definition resolves.